ReplyNotification and the other message classes only hand their builder to the Message base class through a separate call after the fields are set. Messages made with the public field constructor never get one at all. The base class should receive the builder during construction on both paths, so unknown fields and builder state are attached from the start.

Today the builder-taking ReplyNotification constructor chains to the public field constructor and then calls setBuilder(builder). The public constructor only assigns type, bar_id, thread_id, post_id, userid, comment_id, timestamp and reply_comment_id, so the base class implicitly gets no builder. That leaves two shapes of object. One gets its builder late, after construction. The other never gets one. Java requires this(...) or super(...) to come first, so the builder constructor cannot pass its builder upward and still reuse the field-assigning code.

I will move the field assignments into a private constructor that takes the builder first and calls super(builder). Both the public constructor and the builder constructor delegate to it. The public one passes a fresh empty ReplyNotification$Builder, so it simply carries no unknown fields. I could instead repeat the assignments in two constructors, but that duplicates logic across every message class. The same reshaping applies to WarningNotification, LikeInfo, DailyInfo, CommentExtraInfo, CommonAck, GiftTransaction, GetBuzzCommentSimple and ChangeInfo. I still need to check that Message has a constructor that accepts the builder. Leftover comments that describe setBuilder, such as the one in CommonAck, should probably be reworded. Tests should confirm two things. A message built from a builder with unknown fields keeps them when re-encoded. The public constructor and the builder path produce equal field values.